The password policy code is cluttered with casts that do nothing, and the compiler flags them as unnecessary. Examples are a toString() result cast to String, a request object cast to HttpServletRequest before it goes to delegateToGadget, and a ResourceBundle getString result cast to String. This noise hides real warnings and makes the code harder to read. The goal is to remove these casts without any change in behaviour.

In this task class, the create and modify branches pass the request to GadgetManager.delegateToGadget as (HttpServletRequest) req. The challenge-set-assigned error path casts m_res.getString("PwdPolicy.ChallengeSet.AssignedError") to String. The getString cast is clearly redundant, since the call already returns String. The request cast is probably redundant too, because req seems to be typed as an HttpServletRequest already, or as a subtype of it. I still need to check the declared type of req and the delegateToGadget signature before I drop it. If req were a plain ServletRequest, removing the cast would break the build. The (DefaultPortalRequest) casts on the setParameter calls are a different case. They narrow to a type that has setParameter, so they stay.

The same cleanup applies to other policy classes, namely Assignments, PolicyUtil, ChallengeMap and RulesMap. There the casts wrap toString() results, return values widened to Object, array elements, and a double cast through Object. I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the warnings instead of removing the clutter. No runtime behaviour should change. An upcast or an identity cast can never throw, and overload resolution stays the same if the argument's static type is already the target type. That is the point I need to confirm for req. A clean compile with no new warnings is the main check. The existing tests for creating, modifying and deleting challenge sets should still pass. That includes the formatted error message when a challenge set is assigned to a policy.